The user data factory's singleton accessor and its lazily created user registry are not thread-safe. Concurrent callers can each create their own factory or their own registry map, so registered users can be lost. Every caller should always see one factory and one registry.

Right now getInstance checks pInstance for null and assigns it with no synchronization. Two threads entering together can both see null and build separate A3DKnowledgeUserDataFactory objects, and one of them gets dropped. getRegisteredUsers has the same check-then-create pattern on registeredUsers. Making that field a ConcurrentHashMap protects operations on the map once it exists, but it does nothing for the moment the map is created. So two threads can build two maps, and users put into the losing map disappear.

The smallest fix is to mark both methods synchronized. getInstance then locks on the class and getRegisteredUsers on the factory instance. That also makes the writes visible to other threads without having to touch field declarations, which double-checked locking or a holder idiom would require. Locking on every call costs a little, but these are probably not hot paths. A test should start many threads calling getInstance at the same time and assert they all get the same instance. It should do the same for concurrent registrations, checking that none are lost.